In the broadcast receiver of AudioCacheService, the local variable holding the cache file name read from the incoming intent has a vague name. It sits next to other file-related values such as the destination path and the source URI, which makes the download-completion handling harder to follow. The local should be renamed so it clearly reads as the audio cache file name. Behaviour must stay exactly the same.

The receiver reads the extra "id.brirenex.djenakterbaru.extra.AUDIO_CACHE_FILENAME" into a local called `filename`. It compares that value with `AudioCacheService.this.currentFilename` to compute `isCurrent`. Later, in the branch that handles a finished download, the same local is checked for null and emptiness along with `fromUri` and `filePath`, and it is put back onto `updateIntent` under the same extra key. With `filePath` and `fromUri` close by, a bare `filename` reads as if it might be the file on disk. It is really the cache entry's name. Calling it `cacheFilename` matches the extra key and keeps it apart from `filePath` and from the field `currentFilename`.

I am going with a plain rename and not restructuring the receiver. The logic is correct and only the name gets in the way. Every use inside this `onReceive` has to change together: the declaration, the `isCurrent` comparison, the guard before building `updateIntent`, and the `putExtra` call. Any use I miss would fail to compile, so nothing can silently go wrong. The intent keys, the `isCurrent` logic and the guard conditions stay as they are. No test needs new assertions. Existing behaviour, such as a completed download for the current file producing an update intent that carries the same cache file name, key and path, should still hold.